Timber is imported under aliases that differ from file to file: `Logger` in some places and `Logger2` in others. The same logger appears under several names, which makes log calls harder to find and read. Every file should import and call Timber by its own name.

In FieldReportsLocalSource, Timber is imported as `Logger`, and the raw Room SQL query is logged with `Logger.e`. The other local sources, DefaultErrorHandler and YieldImpactFactorsCollector do the same thing under `Logger` or `Logger2`. The aliases add nothing. They hide the library behind a generic name, and `Logger2` probably exists only because some file already used the first alias. I'm dropping the alias in each file and calling `Timber` directly. The other option would be to standardise on a single alias, but that keeps the indirection for no benefit.

This is a rename only. Log levels, message text and the query building all stay as they are. For example, this file keeps logging at error level and the others keep `d` or `e` as before. The work is mechanical: every `Logger`/`Logger2` call site has to change along with its import, so I need to check that no aliased reference remains anywhere in the project. Nothing needs a test beyond the build compiling.